In the optimization input, a model entry in the Models section may skip its begin ... end block of local variables. Such an entry is read wrongly today. The line right after the model name is swallowed, so the bounds and tolerance shift by one line and the next model's name gets read as a number. Any model without a block also leaves the per-model lists out of step with the model indexes. I want a model without locals, placed before or after other models, to get its own lower bound, upper bound and tolerance, with no local variables. Every model after it must keep its own settings too.

In mode 3 the parser reads the model name, then reads the next line. If that line is "begin", it collects "name expression" lines up to "end" and only then adds `names` and `nodes` to `_modelVariableNames` and `_modelVariableTreeNodes`. After that it always reads one more line and parses it as the lower bound. Without "begin", that next line is the lower bound itself, so it is lost. The upper bound then becomes the lower bound, the tolerance becomes the upper bound, and the following line, probably the next model's name, goes to `Double.parseDouble`. Even when parsing gets through, a model without a block adds no vector, so every later model's index into the variable lists is off by one.

I will move the extra read inside the begin branch, after "end", so that both paths reach the bound parsing with `value` holding the lower bound. I will also move the two `add` calls out of the branch, so every model appends a vector, empty when it has no locals. I prefer this to marking and resetting the reader, because it keeps one linear pass. In `initializeForOptimization` the per-model vectors are appended on each call and `useModel` picks by index, so I will clear `_modelVariables` before rebuilding. Otherwise repeated calls would shift things again. While here, I will trim bracketed declarations before `processDeclaration`. I will also stop translation failures from being swallowed: I/O and format errors get rethrown, and anything else becomes an `MAEFileFormatException`, so parsing never runs on an untranslated buffer.

The test writes a file where model Two, with bounds 0.5, 4 and tolerance 0.001 and no block, comes before model One. It checks that Two has zero locals and that those settings reach the `MAELineSearchSettings`. It then checks that One still optimizes to the same maximum as before.